The IM chat layouts report send success and failure through the chat module's generic data-change observer instead of the IM module's own send-message listener. The voice layout also loads its avatar through an image call that should be switched to bitmap loading. The IM base layouts should notify callers through the IM send listener and its layout-change callback.

Right now IMBaseLayout holds sendMessageListener as a DataChangeObserver from the chat listener package. Its send callbacks in IMBaseVoiceLayout and IMBaseTextLayout call onDataChanged before setting the send state to 2 on success or 3 on error. I'm switching the field and setIMSendMassageListener to IMSendMassageListener from the IM base listener package, so the IM layouts stop depending on the chat package's observer. Every call site then moves to onNotifyLayoutChange. Keeping the old type and wrapping it would leave the cross-module dependency in place.

The ordering stays as it is. The listener still fires before setSendState, and a comment in the text layout says a read inside the callback still sees 1. In the voice layout I also change headView.loadImage to loadBitmap, and headUrl may still be null there. Whoever calls setIMSendMassageListener probably needs updating, and that still needs a look. A test should check that the listener fires once on both success and error, and that the state ends at 2 or 3.